In the member network screen, the row click handler captures a redundant local alias of the activity just to build the profile intent and start it. Inside a lambda the enclosing activity is already available directly. The handler should read plainly, with behavior unchanged, matching cleanup elsewhere in the app.

In onCreate, MyNetWorkActivity stores `this` in a final local called activity and then uses it inside the ItemClickSupport lambda. It uses it twice: once as the context for the Intent to ProfileView and once to call startActivity. That alias is a habit carried over from anonymous inner classes, where `this` would mean the listener. A lambda does not create a new `this`, so it already refers to the activity. I drop the local, build the Intent from `this`, and call startActivity unqualified. I considered MyNetWorkActivity.this, but it is noisier and no clearer here.

The behavior stays the same. The lambda still reads adapter at tap time, so a tap before getMembers sets it still finds it null, and the position still indexes adapter.memberList. That null case is worth a separate look. A test should check that tapping a row launches ProfileView with that row's memberId extra.